UnionPayTask writes the full package path com.netease.mpay.widget every time it uses AlertDialogHelper or the R resource class. It does this in the field type, in the constructor, in each alert call in the post-execute handling, and in the progress dialog setup. The long paths bury the string keys and make the alert and dialog calls hard to read and review. Tidy the class so those two types are referred to by their simple names. Behaviour must not change: the same strings, layouts, ids, listeners and flow as today.

Today UnionPayTask already imports some widget types by short name, for example LoadingDialogFragment from com.netease.mpay.widget. AlertDialogHelper and R from that same package are still spelled out in full. That affects the alertHelper field declaration and the construction in the constructor from realContext. It also affects every resource lookup: the token-expired confirm alert, the retry/abort choice dialog, the open-failed alert in the catch around UPPayAssistEx.startPayByJAR, and the LoadingDialogFragment.newInstance call in onPreExecute, which passes a layout id, a text view id and a string. Nothing is wrong at runtime. The cost is readability, because the resource names that matter are hidden behind repeated package prefixes.

I'll handle it the usual way: add imports for com.netease.mpay.widget.AlertDialogHelper and com.netease.mpay.widget.R next to the existing LoadingDialogFragment import, then drop the prefixes at each use. Another option would be a local alias or a helper that wraps owner.resources.getString. That would add indirection for what is purely a naming cleanup, and it would not match the import style the file already uses for the other widget classes. Importing R carries one risk. If the file also uses another R, such as this package's own R or android.R, the simple name would become ambiguous or silently point at the wrong class. I need to check that nothing else in the file relies on an unqualified R or imports one before I do this. Every reference I touch is in the widget R, so after the import they all resolve to the same class as before.

Edge cases are few because this is a compile-time change. The bytecode references stay the same: the same R.string keys (netease_mpay__login_login_failed_token_expired, netease_mpay__pay_act_refresh, netease_mpay__pay_act_abort, netease_mpay__uppay_err_open_failed, netease_mpay__uppay_err_confirm, netease_mpay__uppay_pay_in_progress), the same layout netease_mpay__login_progress_dialog and the same id netease_mpay__login_text. The order of the checks stays as it is: token expired first, then other failure, then the payStarted guard. The literal "确定" confirm label stays a literal. Moving it into resources would change behaviour, so it is out of scope here. The TestServer flag choosing "01" or "00" is also untouched.

Nothing else has to change for this file. In the same pass, nearby classes get small clarity fixes of the same kind. One is replacing the literal 0 mode with Context.MODE_PRIVATE in the shared-preferences calls, which is the same value. Another is giving GameApi's raw HashMaps their generic types so the casts can go. None of these touches UnionPayTask's behaviour.

Testing is mostly about whether it compiles and the resources still resolve. The build has to succeed without ambiguity on R. A quick check should exercise each branch of the post-execute path: an expired-token result should still show the confirm alert with the expired-token text, a failed result the retry/abort choice, and a forced launch exception the open-failed alert. The progress dialog should also still appear with the in-progress text. A test that mocks the resources and checks the requested ids would pin this down.